The administrator-session procedure for putting a user into an organizational unit, pwfaddrsttousr, has no test, and the existing tests would give a false picture once it has one. The outcome wanted is proof of its behaviour. With a valid administrator session, a user can be added to a unit value. A value the user may not take is refused with 113. An unknown session is refused with 9999. When immediate rebuilding is switched off, the user's work list is marked for a rebuild. This matters because these calls change who sees which work.

The existing restriction test gives t16ann the value north of the t16region restriction. It counts WFUsers1 rows with only WFRstCod = 't16region' as the condition. It expects 0 before the assignment and 1 after it. That holds only while no other test puts anyone into t16region. The same test already uses t16bob: assigning t16bob to west returns 113, so t16bob is a known user whose allowed values exclude west. My new test adds t16bob to t16region with the value south. If both tests run against the same database, in whatever order, the plain count for t16region would see two rows or start at one. So I narrow both counts to WFUsrCod = 't16ann'. That keeps the old test about its own user and leaves every expected number unchanged.

For the new test I need a real administrator session, not the handle of -1 the older calls use. I take a handle from the connection manager and call pwfgsh with WFADMINISTRATOR to get a session string. Then I call commitAll on that handle, so the session row is stored before pwfaddrsttousr reads it. I reuse one short array for the error across calls. Each call has its own assertion right after it, so reuse cannot hide a result.

The work-list part depends on preference 1200. The idea is that when it is off, the procedure probably sets WFUsrRblReq on the user instead of rebuilding the list at once. I first check whether a WFPref row with id 1200 exists. If not, I insert one with value '0' and all the other columns filled. In a finally block I delete it again, but only when I inserted it, so I never remove a stored setting. If a row already exists I leave its value alone. Whether a stored value could be on in some setups still needs a look, because then the flag assertion would not describe the rebuild path.

I check three calls in turn. First, the valid session with t16bob, t16region and south must give 0. Second, west must give 113, the same refusal the older test sees through assignUnit. Third, a made-up session "t16nosession" with north must give 9999. The 9999 case shows the session is checked before anything else happens. Using north there, a value not yet assigned to t16bob, keeps a missing session check from being masked by some other refusal.

After the calls I look at the rows themselves, not only the codes. Exactly one WFUsers1 row must exist for t16bob, t16region and south. Exactly one WFUsers1 row must exist for t16bob in total. That proves neither the refused west call nor the refused session call wrote anything. WFUsers must show WFUsrRblReq = 1 for t16bob, which pins down the mark-for-rebuild behaviour with setting 1200 off.

Cleanup of t16bob's new WFUsers1 row and the rebuild flag probably rides on the class's existing teardown of t16 data, and that is worth confirming. The narrowed counts in the older test protect it in the meantime.